Several TextWatcher implementations in the app use meaningless parameter names such as i, i1 and i2. This makes the callbacks hard to read and easy to misuse. They should use the descriptive names from the TextWatcher interface: start, count, after, before. Nothing should change in behaviour.

In NameIntakeFragment, the anonymous TextWatcher added in onResume declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so only the names matter. The platform interface names them start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two, which is exactly where generic names cause confusion if someone later adds logic. I rename them to match the interface rather than using underscores. The IncrementPicker's DuplicateDecimalSeparatorWatcher has the same problem and gets the same fix, so the convention is consistent across the project.

This is a pure rename. Kotlin overrides match on types, not names, so the behaviour does not change. The comment about a new watcher being added on each resume still applies and stays untouched. No new test is needed beyond the existing ones still compiling and passing. Other watchers in the project probably need the same sweep.